The page fragments in the car audio app (main, general, EQ, mixer and others) use terse one-letter parameter and local names like v, b, c, p, g, i, m and src. They also declare several fields on one line, and they mix lambdas with brace-less single-statement ifs. This makes the code hard to read and review, and it does not match the style used elsewhere. I want these fragments rewritten for readability: descriptive names, one field per declaration, explicit listener classes and braced conditionals. Behaviour must stay exactly the same: same listeners, same values written, same UI.

In MainFragment today, onViewCreated takes a View named v and a Bundle named state. It wires the input button with a lambda, b -> listener.onInputClick(), and each page button with b -> open(page). The password dialog's positive button is a lambda over (d, w). setInput takes src, setCallMode takes n, updateDevice keeps the model number in m, and the picked and moved overrides take g, i and p. The fields input and callMode are declared together on one line. None of this is wrong, but the short names hide meaning. In picked, for example, i is really the radio item index, which becomes callMode item + 1. In moved, p is a seek bar progress value that goes through DspMath.gainToRaw.

I plan a purely mechanical cleanup. onViewCreated's parameters become view and savedInstanceState. That frees up v for the onClick parameter of the anonymous View.OnClickListener classes, so nothing is shadowed. The lambdas become explicit anonymous classes, View.OnClickListener for the buttons and DialogInterface.OnClickListener for the dialog. The dialog one needs the android.content.DialogInterface import. I could keep the lambdas and only rename things. But the request is for one explicit style across the fragments, and the sibling files (GeneralFragment, EqFragment, MixerFragment) get the same treatment. Consistency matters more to me than brevity here. Single-line ifs get braces. The early-return guard in updateDevice is the exception: if (!ready()) return; stays as it is, and so does the matching guard in the other fragments' refresh methods.

The main trap is captured variables. In the page loop, page is an effectively-final copy of i, so the anonymous class can capture it just as the lambda did. The same goes for edit in the password dialog. In GeneralFragment the loop copy becomes channel and box is captured. In EqFragment, renaming the addresses parameter from c to channel shadows the channel field. That is fine inside addresses, because the method only used its parameter. But I have to be careful that no reference there meant the field. picked in EqFragment still has to assign the field, channel = item, and since there is no parameter named channel in that method, the assignment stays unambiguous.

Everything else keeps its values: the "0000" comparison, PAGE_MIXER, the row sizes (120 here, 100 in the mixer, 48 for EQ bands), the +24 offset and the factor of 2 in EQ progress, and the 4 * band address stride. The Javadoc on setCallMode gets reworded to drop the n while still documenting the 1..6 range. Long lines such as the EQ frequency label and the channel gain refresh get wrapped, and their expressions stay the same.

Other fragments not yet looked at probably carry the same terse style. I should check them and apply the same renames, watching for shadowing wherever a renamed parameter matches a field name. I should also check the base classes, PageFragment and SyncFragment, to confirm the overridden signatures (picked, moved, valueText, addresses) still line up. Renaming a parameter doesn't affect overriding, but the @Override annotations will catch any slip.

For tests, behaviour is what needs pinning, since names don't matter to a test. A click on the input button should call onInputClick. Clicking page button i should open page i. A correct password should report success and select PAGE_MIXER, and a wrong one should report failure only. picked with item k should report call mode k + 1. A moved progress should write gainToRaw(false, progress) to the master volume address. In the EQ fragment, addresses for a channel should still produce the interleaved frequency, gain and Q triples.